The game room and Wanyou pager adapter still declares its expand and load-more callbacks with the home game view's old callback types. The home view is reorganising those interfaces, so the adapter has to accept the types the view now hands out. Otherwise the two no longer line up.

The adapter keeps three callback fields, among them expandedCallback and loadMoreCallback. Their setters, setExpandedCallBack and setLoadMoreCallBack, take TalvodexHomeGameView.ExpandedCallback and TalvodexHomeGameView.LoadMoreCallback. The home view is moving to a new set of callback types. It now declares a HomeViewObserver interface, documented as the game room page's expand callback, which the view provides through GameViewStateRelay. The lifecycle observer that used that name is now called HomeMapObserver. GameRoomView already types its own expandedCallback as HomeViewObserver. The adapter still points at the older types, so it is now the part that does not match.

I will retype the expand side to HomeViewObserver and the load-more side to HomeViewCallback. I need to check that HomeViewCallback exists and fits what load-more callers pass in. I am keeping the field and setter names, so callers of setExpandedCallBack and setLoadMoreCallBack probably only need their argument types checked. I also need to look for any remaining uses of ExpandedCallback or LoadMoreCallback elsewhere in the project. The main test is that the project compiles. A small test could then check that each setter stores the callback it is given.